The profile submission classes, starting with SaveEducation.save, declare their multipart text parts and removed-file lists with an unclear type, c0. They should use OkHttp's RequestBody so the signatures are readable and match what ProfileApis and the presenters actually pass.

Right now save takes nine single-value parameters typed c0, plus a List<c0> of removed files, alongside a list of MultipartBody.Part and a VarargsCallback. The name c0 says nothing about what it is. The presenters build these values with c0.create(MediaType.parse("text/plain"), ...), which is the RequestBody factory shape. So I am renaming the type to RequestBody everywhere. That means this signature, the matching ones in ExperienceSubmitter and ProjectActionRequest, and the construction sites in EducationPresenter and ProjectDialogController. A partial rename would not compile.

Parameter order and the call into ProfileApis.actionEducation stay as they are. The existing comment notes that argument order must match the API's parameter order. Because every text part shares one type, the compiler cannot catch a swap, so I keep the order exactly. A test should check that each field lands in the right multipart part and that removed ids arrive as text/plain parts.